The network test runner's naming is confusing and lopsided. The two outputs it publishes results to are state flows that hold the latest (success, message, throughput) value, yet they are named as if they were listeners. One is called downloadListener, while the upload one is simply called listener, which hides the fact that it only carries upload results. Anyone reading or wiring up the runner has to dig into the code to learn which flow gets which test type. The fields, constructor parameters and doc comments should describe these as download and upload state. Behaviour should stay exactly the same.

Right now NetworkTestRunner keeps two MutableStateFlow fields, downloadListener and listener. Both are set from the constructor. The completion handler writes a Triple of (error == null, message or "", throughput) into downloadListener for TestType.DOWNLOAD and into listener for TestType.UPLOAD, and it drops any other test type. onDownloadProgress and onUploadProgress publish an unfinished Triple (FALSE, "", current throughput) to the same two flows. So these are not callbacks. They are observable state holders that collectors read. The bare name listener is also misleading, because nothing about it says it is upload-only.

I'm renaming the two fields to downloadState and uploadState. The constructor parameters get the same names so the assignments read plainly, and the argument order stays as it is: download, bandwidthTest, upload. I'm not reordering the parameters or turning the flows into a listener interface. Either would change what callers pass or how they observe results, when the actual problem is only the names. The doc comment that mentions the "download or upload listener", and the inline comment about other test types, both need to talk about state instead. Otherwise they contradict the new names.

Since the fields are public, anything that reads runner.listener or runner.downloadListener directly would break. Callers that pass constructor arguments by position are unaffected. I still need to search the rest of the project for direct field access, and for any Kotlin callers using named arguments, which would also break on a parameter rename. Nothing about the Triple contents, the success flag, the "" fallback for a missing message, or the 0.0 default throughput changes.

A test should pin down the routing, since that is the one thing the rename could get wrong. A download completion and a download progress report should update only downloadState. The upload equivalents should update only uploadState. A completion with an error should give a false success flag and carry the error message. An unknown test type should leave both flows untouched.